In the story viewer, a quick vertical flick in either direction is treated as a swipe. That means a fast upward flick after a long press can leave playback paused when it should not. Only a quick downward move should go to swipe handling. A quick upward move should just resume the story, the same as releasing a long press. Separately, video scaling goes wrong when a later video is fitted to the screen, because the stretch from an earlier video carries over.

Right now, on ACTION_UP, StoryViewer compares abs(touchY - event.y) against 16 dp, which is 48 px at density 3. If that distance is exceeded within 200 ms, the event goes to super.onTouch for swipe detection, whatever the direction. I want only a downward move, event.y - touchY over the threshold, to go to the swipe detector, since that is the dismiss gesture. An upward move of the same size should take the branch a long press already takes: resume progressAnimator and, for a VIDEO item, restart the VideoView if it isn't playing. So I'll add the absolute-distance check to the existing "held longer than 200 ms" condition rather than write a new branch. That way an upward flick never changes the item and never falls through to tap navigation. The sibling StoryView needs the same edit, and its resumeStory also has to lift the hold every time.

In the video-fitting code, only one of scaleX or scaleY is set, depending on whether videoRatio / screenRatio is at least 1. The other axis keeps whatever value the previous video left on the reused VideoView. I'll reset both to 1f before applying the new one. Tests should check three things: a fast downward move over 48 px still reaches the swipe handler, a fast upward one resumes without changing currentItemIndex, and a landscape video followed by a portrait one ends up with only one axis scaled.